The group tests check a message line's kind against the bare number 4 when they mean an event line. Other tests do the same with 1, 2, 3, 5 and 6. They should use the named message kinds, so the intent is readable and a renumbering cannot silently break them.

In GroupsTest, the group-creation test asserts that the last MessagePacket has `line().kind()` equal to 4. The `event` helper scans the taken packets backwards for the newest line whose kind `== 4`. Both mean "event line", but only the reader's memory connects 4 to that meaning. If the numbering in PhoneData.Msg ever shifts, these tests would compare against a stale value and fail, or match the wrong kind, for reasons that are hard to trace.

I'll refer to `PhoneData.Msg.EVENT` in both places instead of inventing a local constant, so the tests follow the real source of truth. VoicePlasmoTest and MessagesTest get the same treatment with VOICE, PLACE, LIVE, CARD and PHOTO. The comparison in `event` stays `==`, which is probably fine if the kind is a primitive. I should confirm that and that EVENT really is 4, so each test still checks exactly what it checked before.